Two Robolectric tests, the evaluate-list test and the all-classes test, each carry their own hand-written code for tapping a row in a RecyclerView by sending touch events. The two copies have already drifted apart. One uses getX/getY with zero timestamps. The other uses getLeft/getTop with SystemClock.uptimeMillis. Tapping a list row is a common step in these flow tests. It should be one shared helper next to the other driver helpers the tests already import, such as nextStarted, texts and waitUntil, so every test taps rows the same way and new tests don't copy the code again.

Right now MyEvaluateActivityNewCpaTest has a private tapFirstRow(RecyclerView). It takes child 0, works out the centre of that row from getX() and getY(), and dispatches an ACTION_DOWN and then an ACTION_UP to the list. The event times are 0 and 50. The test calls it twice: once to open the write-evaluation screen, and again after pause/resume to open the posted evaluation. NewAllClassActivityNewCpaTest does the same job inline on child 1, using getLeft()/getTop() and real uptime timestamps. Both tests already pull shared helpers in as static imports from AppDriver.

The problem is duplication that has started to diverge. Any later fix, for example to the centre calculation or to event timing, would have to be made in every copy. The natural home for a shared version is AppDriver. I'll add tapRow(RecyclerView, int) there, taking the child index, because one caller needs index 0 and the other needs index 1. A no-argument "tap first row" helper would not cover the second test.

Inside tapRow I have to choose which behaviour to keep. Using real uptime timestamps, as the all-classes test does, looks like the safer default, and the evaluate test probably doesn't depend on zero times. The helper should also recycle its events or at least not leak state. It indexes layout children rather than adapter positions, so callers must tap rows that are already laid out. That holds here, because both tests wait for the row text before tapping.

In this file I'll delete tapFirstRow, replace both calls with tapRow(list, 0), and drop the now-unused MotionEvent and View imports. In the other test the SystemClock and MotionEvent imports go, but View stays imported there. The tests themselves pin the behaviour. The evaluate flow should still open EvaluateDetailActivityNewCpa, titled 审计全程班, and later EvaluateDetailActivity1NewCpa. The all-classes tap should still start NewClassDetailActivityCopy with goodsId 102. If those assertions keep passing, the shared helper delivers a real tap.